The outage map settings screen's instrumented test clicks through the layer radio buttons but never checks that the screen shows its section labels. These are the layer title, the outage icons label and the satellite view label. If a label goes missing or points at the wrong string, nothing fails. The test should confirm all three are visible.

Right now the test opens the map, clicks settingsButton, and starts OutageMapSettingsActivity from the captured intent. It then clicks damageRadioBtn and waits for powerLineStatusToggle to hide. Nothing checks the static labels. A layout that drops or misbinds the layer title, outage icons or satellite view text would still pass. I want one assertion right after the activity starts, before any interaction changes which views are shown.

I'll list the three string resources and map them through settings::getString, so the check follows the localized values and doesn't hardcode text. Then I'll assert that texts of the decor view contains all of them. I'll pass the collected texts as the failure message so a failure shows what the screen actually rendered. containsAll only checks presence, not order or visibility, and that's enough here. The distribution map test probably needs a similar label assertion for the planned outage sheet, which is in the same spirit.